Two input checks fall short. The page-range box accepts tokens that are not page numbers. A lone "x", a range end like "a" in "a-3", or a very long digit string fails with a raw number-format error instead of the usual input hint. "0" is taken as a valid page. Both entry points for page validation, with and without a page count, should refuse these with the normal business message and give the largest-input hint for over-long numbers. Separately, an uploaded file whose actual content is larger than the allowed maximum should be refused with a clear "size exceeds limit, please re-upload" message.

In the upload path, CommonUtil copies the input stream into a byte array so it can be read more than once, then detects the file type from those bytes. I check the real byte length against maxFileSize right after the copy. That measures the content actually received, which is more reliable than anything the caller declares, and it happens before type detection spends time on an oversized buffer. The error uses a new resource key, CommonUtil_308, with the type label from getTypeStr(fileTypeEnum), matching how the other messages in this method are built.

For page ranges, both validAndGetInputPages variants split the input on commas and handle "a-b" tokens. For ranges, they already cap each end at five characters before calling Integer.parseInt. However, nothing checks that the ends are digits, so "a-3" ends up as a NumberFormatException rather than a KDBizException. Single tokens go straight to Integer.parseInt with no checks at all. That means "x" and "1234567890123" throw NumberFormatException, and "0" is silently accepted. I add a digits-only check on both range ends before the length logic. I also route single tokens through one small helper shared by both variants, so the two code paths cannot drift apart. The helper requires "\\d+", which also rules out signs and whitespace. It gives getTIPS_LARGEST_INPUT for more than five digits, mirroring the range cap so parseInt cannot overflow. It rejects page values below 1 with getTIPS.

Tests should add "x", "0", "a-3" and "1234567890123" to the malformed cases and assert KDBizException from both overloads, including the one that takes a page count such as 10. That way neither path can fall back to leaking NumberFormatException. The existing cases such as "1-123456", "5-5" and "1,,2" must keep failing as they do now. The size check probably needs a separate test with a stream just over the limit.